Several test helpers each keep their own copy of the same wait-for-condition loop, and the copies differ in attempt limits and failure messages. This makes Robolectric tests inconsistent and tedious to maintain. The chat tests' await should behave the same as every other test's waiting.

Today ChatTestSupport.await loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the condition still fails at the end, it asserts with "did not happen in time". CreateOrganTest, CoreUploadTest, AttendanceFlow and ContactPicking.row have near-identical loops with limits of 200, 250, 500 and 300 and their own messages. Other tests already import StartHomeSupport.await, so a shared waiter exists. The simplest and most consistent fix is to delegate to it rather than add yet another local loop.

I plan to keep ChatTestSupport.await as a thin wrapper so callers stay unchanged. I will also drop the Looper and shadowOf imports that become unused. The assertTrue import probably stays, because other helpers in the file may use it; I still need to check that. One trade-off is that the chat-specific timeout and failure message are lost, and the shared helper's behaviour replaces them. A test such as the new group-list test should still load the group data, though it never goes through the shared waiting path.